The splash screen no longer compiles. Elsewhere the response beans were moved from the old bean package into a model package under new names, and the application class now exposes its permission list differently. The splash screen still uses the old response bean and the old permission accessor. It needs to build again and behave as before: read the server flag that sets the ad/view preference, then request the app's permissions.

Today SplashActivity parses the server answer in onBackListenerSuceesse into JbaseBean through GsonUtil.GsonToBean. It reads J_return from it, and when that is true it sets the "view_mark_20240907" preference to false. On Android M and above it asks EasyPermission for AKuApp.mfPermissions(). The same reorganisation replaces the bean classes with model types, such as CategoryResponse and WallpaperItem in CenterFragment, and it renames several AKuApp accessors. So these references probably no longer resolve. The fix is to point at ItemListResponse in com.zenravio.navku.model and use the static AKuApp.allPermissions.

I keep the parsing call and the field access the same. That only works if ItemListResponse still has a public boolean J_return mapped to the same JSON key. Otherwise Gson leaves it false, or the code fails to compile, and I need to check that. Gson is a plain fromJson, so a renamed field would fail silently and the flag would never apply. I also need to confirm that allPermissions holds the same set mfPermissions returned. A test should feed a response with J_return true and check that the preference goes false, and also check the permission array that is requested.